Pressing back on this read screen closes it at once, even when an interstitial ad is loaded. The ad then tries to show over a closing activity. If the ad fails to show, the screen does not close. Back should show the ad and close the screen afterwards, or close the screen directly when no ad is loaded or the ad fails.

Today `onBackPressed` in ReadOttPlatformActivity calls `super.onBackPressed()` first, before anything else. That already starts finishing the activity. Only after that does it check `interstitialAd`, and it calls `interstitialAd.show(this)` when the process is at least STARTED. So the ad is shown from an activity that is already going away. The comments say the activity should finish from `onAdDismissed` when an ad is loaded. The early super call breaks that. My fix is to move the super call into the no-ad branch, next to `finish()`, rather than drop it. That keeps normal back handling when there is nothing to show.

Once the super call is gone from the ad path, a failed show leaves the user stuck: `onAdFailedToShowFullScreenContent` only logs. There I clear `interstitialAd` and call `finish()`. Clearing it means a later back press takes the direct path. One edge case stays as it is. If an ad is loaded but the process is below STARTED, back does nothing, as the comments already say. The sibling Read activities have the same flaw and need the same change. A test should check three things: back with an ad loaded does not finish before the ad is dismissed, back with no ad finishes at once, and a failed show finishes the activity.